The authenticated repository no longer fits the code around it. The authenticated API calls are meant to hand back the standard Retrofit response, and the authorized-user model now uses the names userId, accountId, email, profilePhotoUrl and credentials. The repository still expects the old result wrapper and the old field names. It should work with the plain Retrofit response and build the user model under its current property names. Error handling must stay as it is: the status code, the request id and the server's message still reach the log and the thrown AuthHttpException.

Today executeRequest takes a lambda that returns an ApiResultEnvelope. It reads response.isSuccessful, body, response.statusCode, the response.headers map and error?.message() from that wrapper. A successful call with a null body counts as a failure. AuthHttpException is rethrown unchanged, and any other exception becomes an AuthException. The mapping into AuthorizedUserDataModel still uses id, profileId, primaryEmail, currentAvatarUrl and context. Neither part fits once the API hands back Retrofit's Response<T> and the model's properties are renamed.

I could keep the wrapper and adapt each Response into it, but that adds a layer that only copies fields. Reading Response directly is simpler. I read body() into a local once, so the null check smart-casts and I can return it. On failure I call errorBody()?.string() once and keep the result. That stream can only be consumed once, and the same text goes to both the log line and the exception message. The code comes from code(), and the request id from headers()["x-request-id"], falling back to an empty string. A 2xx response with no body still throws AuthHttpException, now carrying that 2xx code. The model mapping only swaps names. Its rules stay the same: the pending photo wins over the current one, missing permissions become an empty list, and missing credentials become "".

The AuthenticatedApi methods probably need to declare Response return types, and every caller of executeRequest needs a look so that each lambda returns the bare call. Tests should cover these cases: a successful body is returned; a successful null body throws AuthHttpException with the response code; an error body's text becomes the exception message; a missing error body or header gives empty strings; a non-HTTP exception comes out as AuthException. On the model side, tests should check that the photo comes from the pending value when present and that the permissions and credentials fallbacks apply.